The Play test harness only handles activities the game starts when they are fullscreen ads. The game's promotion welcome page is also started as an activity, and key and tap steps should reach whichever activity is on top. Without this, a play script cannot drive the game through that page.

Today the harness plays the host's part for the ad client only. An activity the game starts, which it assumes is a fullscreen ad, opens over the game activity. The game activity pauses until that activity finishes, and web view page loads get finished. The screenshot after each step already captures the activity on top. The documentation does not say where key and tap steps go, and the promotion's welcome page is probably also started as an activity. If steps go only to the game activity, a script cannot press anything on that page.

I want one general rule that covers any started activity, not special handling for each kind of activity. So key and tap steps should go to the activity on top, just as the screenshot does. Making this work probably also needs changes in the runner or host code that dispatches key and tap input. I should also check that "ad:T" still targets the ad page on top. A test should start the welcome page, send a key or tap, and check that the top activity receives it and that the game resumes once that activity finishes.